Returning goods outward to a supplier has no automated coverage. The return flow should take units out of stock and record each return with its note, such as "Expired" or "Torn". A return larger than the units on hand should be refused with a message saying it exceeds the units in stock. The recorded returns should then show up on the returns-outward view page. Without a check, a regression in the stock count or the return history could go unnoticed, and the shop's records would drift from the real stock.

The stock job tests already reset a fixed set of tables in emptyStock before each test: products, stocks, transfers, intakes, the used-stock tables and so on. Returns are stored in `stocks_returned`, which that list leaves out, so rows from one run would carry over and break any count taken afterwards. I add it to the cleanup list so every test starts from an empty returns table.

The new test logs in with the permission codes the return pages probably need ("94", "102", "139", "140"). It creates two products and sets every stock row to 10 units. It then posts two returns through StockIntakeReturnOutward in rpMode 4 with revert set: 4 units of Cola with the note "Expired" and 1 of Crisps with "Torn". A third post asks for 40 Cola, more than the 6 left, and must come back with the "exceeds the units in stock" text.

The assertions pin down four things. Cola ends at 6, so the rejected post deducts nothing and only the valid one does. Exactly 2 rows are in `stocks_returned`, so a failure writes no history row. StockReturnOutwardViewServlet in rpMode 1 lists both notes. I check Cola's level only, since Crisps adds nothing the count and page checks don't already cover. Whether the request field names (ID, NewQty, Notes) match what the servlet reads still needs a look when I run the test.